The app code depends on unexplained numbers in several places. It compares against raw API levels such as 23 and 26, it creates SweetAlertDialog success popups with a bare type of 2, and it passes Integer.MIN_VALUE to Glide's override. A reader has to know each library's internals to understand what these values mean, and a silent typo would be easy to miss. These should be replaced with the platform and library names for the same values. The app's behaviour must stay exactly the same.

In MainActivity, three places gate on android.os.Build.VERSION.SDK_INT >= 23 before checking the "permission" preference or calling Settings.System.canWrite. The contact-ringtone success popup is built with new SweetAlertDialog(this, 2). The same pattern shows up elsewhere. RingtoneAdapter compares against 26 and 23. DownloadRingtoneTask passes 2 for its three success dialogs. AppConstants.imageOptions calls override(Integer.MIN_VALUE). None of these is wrong today. They just hide intent. So I'm swapping in Build.VERSION_CODES.M, Build.VERSION_CODES.O, SweetAlertDialog.SUCCESS_TYPE and Glide's Target.SIZE_ORIGINAL. Those constants are the library's own names for the values already in use, so behaviour shouldn't move.

In MainActivity I'll refer to Build unqualified. That probably needs an android.os.Build import, and I'll check that one is present or add it. AppConstants needs an import for com.bumptech.glide.request.target.Target. I'm choosing the library constants over private constants of our own so the code reads in the same vocabulary as the docs. The equivalences are worth confirming before I rely on them: M is 23, O is 26, SUCCESS_TYPE is 2, and SIZE_ORIGINAL is Integer.MIN_VALUE. Any mismatch would silently change a permission gate or a dialog icon. This is a pure refactor, so compilation plus a quick pass is enough. That pass should show the write-settings prompt on API 23 and up, a green success dialog after setting a ringtone, and images still loading at original size.